The publish-ad screen writes `((ActivityPublishAdLayoutBinding) binding)` before nearly every view access: amount text, day count, store text, dates, covers, title bar and remind texts. The same explicit cast shows up in the video preview screen. It makes the code noisy and hard to scan, and it hides the fact that the binding is already declared with that type. I want those accesses written directly on `binding`, with no cast. Behaviour, text and ordering must stay exactly as they are. This is a readability cleanup only, and it should be consistent with the neighbouring screens.

Right now the activity extends `BaseMvvmActivity<CreatAdvModel, Act...>`, and the second type parameter is its binding class. Even so, every UI update casts `binding` to `ActivityPublishAdLayoutBinding` before touching a field. That covers `amountText`, `agreeCheckBox`, `dayCountText`, `needLocationCountText`, `coverImage`, `videoCover`, `checkedStoreText`, `endDateText`, `startDateText`, `titleLayout`, `remindTitleText` and `remindText`. Removing the cast only works if the base class already gives `binding` that type through the generic parameter. The preview activity supports this: it already calls `binding.setListener(this)` without a cast while casting everywhere else. So the casts are redundant.

The simplest fix is to delete the casts and access fields on `binding` directly. The alternative is a local typed variable or a getter that returns the concrete binding. That would keep an extra indirection which the generic base class already makes unnecessary, and it would differ from the uncast `binding.setListener` call in the preview screen. Dropping the cast is consistent with that and is the minimal edit.

Edge cases are few, but I need to watch a couple. The Glide call in `onActivityResult` passes `binding.videoCover` to `into(...)`. It needs to resolve to the same `ImageView` overload, and with a typed field it does. The calls inside anonymous listeners, such as the `adPosDialog` remove listener and the date picker callbacks, refer to the enclosing activity's `binding` field. Removing the cast does not change which object they use. The `"已选商家："` prefix, the string resources and the ternaries on `LocationHolder.getLocationSource() == 1` all stay byte-for-byte the same. The `"0.00"` fallback in `refreshAmount` and in the amount observer also stays the same.

Other places need the same treatment. `PreviewActivity` has the identical cast pattern on `ActivityPalyVideoBinding` for the title layout, `videoPlayer` and `previewImage`, and I'll clean those up in the same pass. `HomeReCommendAdapter` has a similar redundant `(ImageView)` cast on a variable that is already an `ImageView`. Other activities built on `BaseMvvmActivity` probably repeat this pattern too, so they are worth a look. After the edit, any `Activity...Binding` imports that were only used for the cast may become unused. I should check each file's imports and leave only what is referenced.

Before relying on this, I still need to confirm in the base class how `binding` is declared. If it is declared with the generic parameter type, field access compiles directly. If it were declared as a raw `ViewDataBinding`, the casts would be needed, and removing them would simply fail to compile. So a compile of the module is the real check here.

For testing, this is a pure refactor, so compiling is the main signal. A UI check of the publish screen should confirm a few things: the title shows `creat_adv_title` with the back view visible, choosing start and end dates updates the date texts and the day count, and the amount shows `0.00` when the quote is empty. It should also confirm that the agree checkbox still blocks submission when unchecked, and that the picked image and video covers load. On the preview screen, I need to check that mediaType 1 hides the player and shows the image, and that any other type hides the image and starts the video.